Several UI files still import shared pieces such as Link, SecondaryText, DisposableShortcutSubscription, the padding constants and colour constants from old placeholder packages like `unnamed`, `compose.components` and bare `navigation`. Those declarations now live in their proper packages. The imports should point there, so the layout code resolves against one place and the leftover packages can eventually go away.

This layout file pulls `Link` from `compose.components` and takes `APP_HORIZONTAL_PADDING`, `APP_VERTICAL_PADDING`, `DIVIDER_COLOR` and `HEADER_BACKGROUND` from a package literally named `unnamed`. It uses the padding values to build `DefaultViewContentPaddings` and `DefaultViewFooterPaddings`. It already imports the navigator as `com.jetbrains.toolbox.ui.navigation.LocalNavigator`. Generic widgets and theme bits probably belong with the crystal component library, and app-specific layout constants belong under `com.jetbrains.toolbox.ui`. So `Link` and `DIVIDER_COLOR` go to `org.jetbrains.crystal`, and the two padding constants and `HEADER_BACKGROUND` go to `com.jetbrains.toolbox.ui`.

I only touch imports here. I don't add compatibility aliases in the old packages, so every caller has to move together. That includes the files importing `components.layout.View`, `navigation.Screen`, `SecondaryText`, `WARNING_TEXT_COLOR` and the form components. Any leftover reference will fail to compile, and that compile is the real test. Some imports still remain in old-style packages, such as `compose.components.decorations.hoverable` and `navigation.getBackLabel`, and they need a look to see whether their targets have moved. A quick render of a view should confirm that paddings and colours are unchanged.